Deauthenticating and the SDK's clear/logout paths do not reset authentication the same way. Deauthentication empties the visitor state and the JWT provider session, while the clear paths reset a separate, duplicated set of token-storage fields. Clearing visitor data should leave exactly the same unauthenticated state as deauthenticating, so that no stale JWT session data survives a logout.

Right now the deauthenticate path in `AuthenticationImpl` resets `accessTokenManager.visitorState` inline. It sets `isAuthenticated` to false, nulls `accessToken` and `jwtToken`, and nulls the `jwtProvider` fields `sessionId`, `state`, `timestamp` and `ticketId`. Only then does it call `restoreOrCreateVisitor` with the stored token. The two clearing paths in `Glia` instead work on `authState` and its `tokenStorage`, and one of them repeats the same nulling twice. So the two sides can drift, and the JWT provider session is never reset from `Glia`. I'll move the visitor-state reset into one member function on the authentication implementation. Deauthenticate calls it, and `Glia` calls it too. It has to be reachable from `Glia`, so it can't be private. It does no locking of its own, because the first clearing path in `Glia` already calls it inside `synchronized(authentication)` alongside clearing `pendingCallbacks` and `visitorState.disposables`.

Ordering is the edge case that matters. When push notifications are being stopped, `unsubscribe` must get the bearer header built from `jwtProvider.accessToken` before the reset runs. The existing comment warns that clearing first would always pass null, so the reset call has to stay after the unsubscribe. Tests should pin down three things. After deauthenticating or clearing, every reset field is null and `isAuthenticated` is false. Deauthenticate still restores the visitor from the stored token. The push unsubscribe receives the header computed before the clear.